The CrossEnjoyDBInfo table adapter, like the other generated model adapters, overrides its base-class methods under one- and two-letter names such as r(), u(), e(), a(), b(), c(), F(), L() and SQLOperator(). Its calls into statements, cursors, queries and operators use the same kind of names. The adapter is hard to read, review or debug, and its doc comments point at names that say nothing about what they do. Each override and call should use the descriptive DBFlow name for what it does. SQL text, column order, bind indexes and runtime behaviour must stay exactly as they are.

CrossEnjoyTable extends ModelAdapter<CrossEnjoyDBInfo> and overrides the usual DBFlow adapter hooks. It returns an AutoIncrementModelSaver, names "id" as the auto-increment column, and reports the model class. It writes a new key back as a long. It checks existence with a count query that returns false at once when id is 0 or negative. It binds insert, full, update and delete statements, and it loads the model from a FlowCursor. It also holds the CREATE, INSERT, UPDATE and DELETE SQL. All of this works. The trouble is that the names are unclear. The letter a() alone covers seven overloads that differ only by parameter types, and b() and e() each cover two or three. Worse, two overrides are called SQLite() and SQLOperator(), which clash with type names the file already uses. A reader cannot tell which hook is which without tracing the parameter lists.

The same unclear naming runs through the calls into other types. DatabaseStatement.a and b really mean binding a long and binding a nullable string. FlowCursor.f and h read a long or a string with defaults. OperatorGroup.z() and a() build a clause and AND a condition into it. ID.e is an equality operator, and QueryBuilder.k quotes a column name. The exists check chains SQLite.b().c().b().c(), which is really selectCountOf, from, where and hasData. I plan to move every one of these to its DBFlow name: createSingleModelSaver, getAutoIncrementingColumnName, getModelClass, updateAutoIncrement, exists, getAutoIncrementingId, and so on down to getTableName and newInstance.

I could leave the names alone and only write better comments, or add descriptive wrapper methods that forward to the short ones. Both approaches keep two vocabularies alive, and neither fixes the collision with SQLite and SQLOperator. Because every method carries @Override, the new names must be the ones ModelAdapter and the other DBFlow types actually declare. So I rename them in place, and the compiler confirms each one still overrides something. A name that does not match fails the build instead of silently becoming an unused extra method. I still need to check that the base class and the statement and cursor types on the classpath really expose these names.

The doc comments have to follow the rename, because several explain bind positions by pointing at other methods. One says start 0 fits the three placeholders of F(). Another says bindToStatement passes 1, so the fields land at 2 to 4 behind id, as getCompiledStatementQuery expects. A third says update indexes 1 to 4 fill the SET list and 5 rebinds id for WHERE. Those references must name getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery and getCreationQuery, or the comments become wrong. The SQL strings, the start+1 to start+3 offsets and the 1 to 5 update indexes must stay exactly as they are.

The other adapters, including CollectionPositionTable, YardCreateTable and TravelsCreateTable, share the same base class and the same naming, so they need the same rename in the same change. Leaving one behind would break the build. Any caller that invoked these adapter methods by their short names also needs a look, and probably a matching update.

Tests should pin down the behaviour rather than the names. Exists must return false for an id of 0 or less without running a query, and true for a stored row. Binding the insert statement at start 0 must fill positions 1 to 3, and binding the full statement must put id at 1 and the rest at 2 to 4. The update statement must bind id at both 1 and 5. Loading from a cursor must restore all four fields. getProperty must return ID for "id" and throw IllegalArgumentException for an unknown column. A save followed by a reload should show the auto-increment id written back as a long.